Win-rate and rank percentages on this game's start page sometimes show one less than they should, because converting a fraction such as "0.873" to a whole percent goes through floating-point arithmetic. The shown number should be the exact truncated percent of the decimal text the server sends.

The winrate callback checks that the string is not empty, then parses it with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates. A decimal fraction often has no exact binary float form, so the parsed value can sit just below the intended decimal. After scaling, the product can land just under a whole number, and truncation then drops the percent by one. I could round instead of truncating, but that would change the truncation rule documented in the other copies ("0.876" shows 87). Doing exact decimal arithmetic keeps that rule: new BigDecimal on the text, movePointRight(2), then intValue(), which truncates toward zero.

Float.parseFloat ignores surrounding whitespace but the BigDecimal constructor does not, so I trim first. Some inputs that Float accepts, such as "NaN", "Infinity" or a trailing "f", probably now throw NumberFormatException. Non-numeric text still throws out of the callback, as the comment says. The same conversion appears in the other game activities and fragments, so they need the same treatment. A test should check that "0.873" gives 87, "0.5" gives 50, and values just under a whole percent are not shown one too low.